The app's Realm model classes don't match the bundled quote database. FactRecord is meant to hold a quote's per-user data: liked, seen, bookmarked with its time, lock-screen seen, and a random rank. Today it uses column names that don't exist in that schema, has no primary key, and exposes its values only through single-letter accessors from an unclear interface. That means the seeded database can't be opened against it. We need FactRecord to map exactly onto the stored quote-user-data table, with readable getters and setters, so quotes and their user state load and persist.

Right now FactRecord extends RealmObject and implements p0. Its fields are completed, favorite, pinned, read, id, rating and date, and they are reached through c, j, z, r, o, v and a. None of that lines up with the stored schema. The table is QuoteUserDataRM, and its columns are bookmarked, liked, isLockScreenSeen, seen, id, rank and bookmarkTime. Realm derives the class and column names from Java names unless annotations say otherwise, so opening the seed file would probably fail with a migration-needed error or hit missing columns.

My plan is to keep the class name and map it with @RealmClass(name = "QuoteUserDataRM"). Where the Java field name is still meaningful, I'll annotate it: favorite becomes @RealmField("liked"), pinned becomes @RealmField("isLockScreenSeen"), and rating becomes @RealmField("rank"). Where the old name was simply wrong, I'll rename the field to match the column: completed to bookmarked, read to seen, date to bookmarkTime. id gets @PrimaryKey because the schema keys on it. I could annotate every field instead of renaming, but bookmarked, seen and bookmarkTime describe the data better than the old names. The setters setRead, setDate and setCompleted stay, and they write to the renamed fields so existing callers keep working.

I'm dropping the p0 interface and its letter methods and replacing them with named accessors: getRating, isCompleted, isFavorite, isPinned, getDate, isRead and getId. I'm also adding the names callers probably expect: getRead, isLiked, isBookmarked, setBookmarked and setBookmarkDate. Every other place that calls c(), j(), a() and so on through p0 needs to move to the new names; I still need to look at which those are. The same kind of mapping is happening in EmptyRecord, PlaceholderRecord and TextRecord (ThemeRM, FontRM, TopicRM), so the whole schema has to line up together. Otherwise Realm will still reject the file.

The tests should open the database through the migration helper on first start and check a few things. They should expect 12 quotes. Each quote's user-data rank should fall in [0, 1), and the ranks should not all be the same. After reopening, the first quote's rank should be unchanged and the stored key should still be the same. Beyond that, they should check that bookmark, seen and liked flags round-trip through the mapped columns.